The address management screen and its list items cast every findViewById result by hand to RecyclerView, TextView or ImageView. These casts are redundant noise and are flagged as redundant by the IDE. We want these lookups to read cleanly, consistent with the other activities and pagers being tidied in the same pass, with no change in behaviour.

In AddressGuaniliActivity, onCreate looks up the list, title and back views with explicit casts. MyViewHolder's constructor does the same for bianji, xuanze, xingming and dizhi. Activity.findViewById and View.findViewById are probably generic in the SDK we compile against, returning a type inferred from the assignment target. If so, the casts do nothing but clutter the code and trigger lint warnings. I plan to drop them and rely on inference from the declared field types. I would not add typed helper methods or view binding. They would be heavier than the problem calls for and would not match how the sibling classes are being simplified.

I need to check that every field is declared with the concrete type it used to be cast to. If a field were a plain View or some supertype, removing the cast would quietly drop the run-time type check without changing what gets assigned or breaking a later member call. The mismatch risk is unchanged: a wrong layout type still fails at run time, just at the assignment instead of the cast. No new test is needed. A build plus a quick launch of the address screen, checking that the list and edit and select icons still work, confirms nothing changed.